The key-navigation and click-dispatch code outside CategoryPanel needs to drive its tabs: read the selected tab, move focus to a tab view, switch pages, and reach the paging controller. Today those members are private, so this navigation code cannot be wired up for the category panel.

CategoryPanel keeps selectedIndex, tabViews and pagingHelper as private properties, and selectPage is private. The shared key-navigation listener and the dispatcher classes live outside the panel. Some are written in Java. They need to read the current tab, focus a RotatedTextView in the tab strip, switch pages, and hand off to the RotatingFocusController. The other views take the same approach. UsageView exposes rangeButtons with @JvmField and opens updateRangeButtons. HistorySidebarView opens setUsageDetailOffOverlayVisible. I'll do the same here so the callers stay consistent.

@JvmField makes Java callers see plain fields rather than getter names, so they can write panel.selectedIndex directly. Making selectedIndex public and mutable lets outside code change it without going through selectPage. Callers should call selectPage and not assign the field, or the page cache and the loading indicator could get out of step. Whether any caller writes the field directly still needs a look. A test should switch tabs through selectPage from outside and check that selectedIndex and the shown page agree. It should also check that calling it with the current index does nothing.